In the scroll-to-row logic of AnimationData, the local that holds the computed top visible row is named `value`. That generic name makes the clamping steps, which are already hard to follow, even harder to read. The local should carry a descriptive name, with no change to behaviour.

The block works out which row should sit at the top of the view so that the target row stays visible. It starts at the target row minus half the view's row count, but not below firstRow. It then caps that so the target stays inside the view when the row count is even, floors it at zero, and caps it at rowCount minus the view row count. The result is multiplied by the row height in slot 47 and written back to slot 1. All of this flows through a local called `value`, so a reader has to rebuild its meaning from the arithmetic. The surrounding comments already talk about rows and the view, and a name like `topRow` matches them.

This is a plain rename. The order of max and min, the shifts, and the final store stay exactly as they are, including the noted case where the last clamp can go negative when content is shorter than the view. Existing tests of scroll positions for even and odd view sizes should pass unchanged. Any scroll test's results should be the same before and after.